Several tests in ServiceJobsTest still behave like exploratory probes. They print screen texts to stdout ("NEW", "J36b", "J36g", "J37a/c/d") instead of asserting on them. They also wait on fixed delays or ignore the result of waitFor. So the traffic-price detail, the custom-route plans dialog and the sights picker can regress without any test failing. These tests should check what the user actually sees, print nothing, and fail when the expected content is missing. The sights picker should also be covered when the "nearby" row is chosen and when a keyword search returns no results.

Right now the service-area, traffic-price, custom-route and sights tests work only in part. In the service-area test, the roadtype extra and the hidden right button are already asserted, but it still dumps `AppRunner.texts(area)`. The traffic-price test only checks the header strings ("火村 至 长安", "方案：1", "里程(公里)：72.0") and the road name "广深高速", and prints the whole list. The custom-route test only checks that the latest dialog contains "重设". The sights test is the weakest. Its first checkpoint is only printed. Its `waitFor` for "长安服务区实况" is called without checking the result. After the keyword search it just sleeps through `waitFor(() -> false, 1000)`. None of these tests can catch a screen that renders the wrong data.

The price screen shows the totals for the five vehicle classes and then one row per road with road, km and fee. I'll assert on values that uniquely identify that data: "32" and "97" among the totals, and the per-road "72.0" next to "广深高速". I'll add a short comment describing the layout, so whoever reads the assertion knows why those bare numbers are expected.

For the custom route, checking "重设" alone does not prove that the plans list holds the custom route. I'll require both "自定义路线" and "重设". I'll also require that a "14.0" (the route's km) appears after the "自定义路线" label, using `lastIndexOf` against `indexOf`. Because of that position check, a "14.0" that belongs to some other plan earlier in the list won't satisfy the test. I'll pass `t.toString()` as the failure message so a failure shows what the dialog actually contained.

In the sights flow, each printed checkpoint becomes a real condition:
- The initial list must contain "附近景点", "白云机场高速入口" and "缓慢".
- After picking road row 1, I'll assert that `waitFor` returns true for "广深高速", "长安服务区实况" and "莲花山景区".
- After searching "机场", I'll wait until "长安服务区实况" disappears rather than sleeping. That ties the wait to the list actually refreshing. I'll then assert that "白云机场高速入口" is present before tapping row 0.

Waiting for the old item to vanish, rather than for the new one to appear, matters here. The airport entry is already on screen before the search, so waiting for it to appear would pass immediately even if the search did nothing.

There is also a new test, `sightsPickerNearbyRowAndKeywordWithoutMatch`. It launches SiteActivity directly with an empty Intent, opens the road picker and taps row 0, which is the nearby entry. It then expects `tvSelect` to read "附近景点" and the `lvRoadList` to be hidden. Next it searches for "没有这个", a keyword that should match nothing, and waits until `llNoData` is shown. Together these cover the first picker row and the empty-result branch, which the longer test never reaches. For the new test I need `TextView` imported. It probably is already, but I'll check. `List` is used already.

The sibling test classes get the same kind of cleanup in this pass. Debug prints are replaced by assertions, and leftover exploratory code and unused imports or parameters are removed. So it's reasonable to make this class stop printing entirely as well. The new timeouts are all 5000 ms, in line with most waits in the file. I'll make sure every `waitFor` result is wrapped in `assertTrue`, so a timeout fails the test instead of passing silently.